The order screen's view contract is out of step with the rest of the order code. The presenter and OrderHolderFragment now work with the draft-order, order-details, payment-method, menu-action and chooser-item model types and the menu receipt. The view interface still declares its methods with the older types from their old packages. As a result, the fragment's overrides no longer match the interface and the presenter cannot call the view with the objects it holds. The interface needs to speak the same types again so the order module builds and the cart and checkout screens work.

OrderView currently imports LocalOrder and OrderDetails from app.order.details, PaymentProperties, OrderReceipt from app.store.receipt, and ModifierItem and MenuEntry from the common misc package. Its methods showModifiers, showPaymentMethod, showCheckout, showMenuItems and showDraftOrder take those types. OrderHolderFragment already declares showModifiers with List<MenuAction> and imports DraftOrder, PaymentMethod, ChooserItem and app.menu.receipt.OrderReceipt. The presenter imports DraftOrder, OrderDetails from app.order.model, PaymentMethod and the menu receipt. The two sides disagree, so the interface is what has to move.

I'll point every import at the types the other code already uses: DraftOrder and OrderDetails in app.order.model, PaymentMethod, the menu receipt, MenuAction for modifiers and ChooserItem for menu entries. I'll change the matching signatures. I'll also rename showDraftOrder to updateOrder, because the draft is refreshed in place rather than freshly shown, and the implementers probably expect that name. I won't rename parameters such as properties or modifierItems; they are only labels. The presenter still imports PaymentProperties, so that type stays in the project. I'm only dropping it from this interface, not deleting it. I won't touch the other signatures.

Every implementer of OrderView has to follow. OrderHolderFragment mostly does already, but its other overrides still need a check: showCheckout, showMenuItems, showPaymentMethod and the renamed updateOrder. Any test fakes or mocks of the view, and presenter call sites that use showDraftOrder, need the rename too. The main check is that the module compiles with the fragment's @Override annotations intact. A presenter test with a mocked OrderView should verify that updateOrder receives the DraftOrder and that showModifiers receives MenuAction items.